The onboarding test class is hard to read. Its imports are in no order: Android, app, JUnit and java imports are mixed together, and related app packages are scattered, so it is hard to tell what the file depends on or to spot a duplicate. Two private helpers, the `stepNamed` lookup and the address-search walk-through, sit between two tests, which breaks up the run of test cases. I want the imports in one consistent order and the private helpers grouped after the tests. Nothing about what the tests do or check should change.

Right now the import block has grown by accretion. Near the top, the launch activities (ExplainActivity, SAActivity, SelectCountryActivity, SignUpActivity, SplashActivity) are followed by a few UserDriver extension imports. Then `android.widget.EditText` sits out of place among the app imports. After that come the SA fragments in mixed order, then MyInfoActivity, RdnActivity, Navigator, PerformanceFragment, UpdateMyInfoActivity, SearchAddressActivity, and `UserDriver.texts` and `shows` far from the other UserDriver functions. `org.junit.After` comes after the Assert imports, and `java.nio.file.Paths` is stuck at the very end after `stub.backend.BackendServer`.

I'll put the whole block into plain lexicographic order. That moves `android.widget.EditText` up with the other `android.*` imports. It gathers every `com.dornevo.investor.nui.launch.*` import by package path, so the `sa.*` fragments sit together in package order. All the `UserDriver.*` imports (click, next, open, shows, texts, type) end up next to each other. `java.nio.file.Paths` lands between the `com.*` and `org.*` imports, and `org.junit.After` comes before `org.junit.Assert`. I could instead group by kind, with java and kotlin imports at the bottom, but a single lexicographic order is easier to follow without thinking and is what most editors produce by default. So I'll use that. The set of imports stays exactly the same: nothing added, nothing dropped. Whether any of them are unused is a separate question I'm leaving alone here.

The second issue is member order. `stepNamed` is a private extension on FragmentActivity that waits for the fragment in `R.id.fl_fragment` with the given simple class name to be resumed. `searchAddress` drives SearchAddressActivity: it types the zip code, fires IME_ACTION_SEARCH, taps the first row, and passes the result back to the calling activity. Both currently sit just before the `updateMyInfoForAnExpiredPass` test. A reader scanning the tests hits two helpers in the middle and loses the thread. I'll move both to just after that test, next to the wealth-step helper that already follows it. That way the tests read straight through and the helpers are found together.

Neither move changes behaviour. Kotlin does not care about import order or about where private members sit in a class. `stepNamed` and `searchAddress` stay private to OnboardingJobTest with the same bodies, including the `await` messages "the $name step" and "the addresses found". I'll move them verbatim and not touch their logic, because a tidy-up mixed with a logic change is hard to review.

The edge cases are mechanical. I need to make sure no import appears twice after sorting, and that none is lost in the shuffle, especially `java.nio.file.Paths` and `org.junit.After`, which both change position. I also need to check that the helper bodies are byte-for-byte the same after the move, so the closing brace of `updateMyInfoForAnExpiredPass` still closes that test and not a helper. Nothing else in the project should need to change. The file only reorders its own contents.

No new test is needed, since no behaviour changes. The check is that the test source still compiles and that the existing onboarding tests pass as they did before, including `updateMyInfoForAnExpiredPass` and the ones that call `stepNamed` and `searchAddress`.